When a composite chart's selected sub-chart is itself a multi chart, requesting tooltip data crashes with a cast failure. That sub-chart should show its tooltip instead of crashing, read from its own first child the way the container case already reads it.

In this branch of the tooltip builder I look up `selectedData` from `chartData.subChartData`, either by `entryPair.key` or by falling back to the first value. Then I unconditionally cast it to `SingleChartData` and pass its `componentMeta` and `toolTipMap` to `VOCChartDataBuilder().getToolTipData`. Any child that is a `MultiChartData` fails that cast and throws, so nested multi charts can't produce tooltips at all. The comment even says the cast is meant to throw.

I'd rather not flatten or special-case each multi subtype here. `getMultiTooltipDataFor` already knows how to handle a `MultiChartData`, and the container branch reads from the first child. So I recurse into it with index 0 and keep the existing cast-and-smart-cast path for everything else. Children that are neither type still throw as before, and I update the comment to say so.

A test should cover a composite whose selected child is a `MultiChartData`: it should return that child's first-child tooltip rather than throw. Another should confirm single children still receive the caller's `subComponentIndex`.